QihooUserInfo exposes getters for sex, area and nick. We don't want these read back, so those three getters should go. The account-parsing test still calls them, and it has to keep checking token and user parsing without relying on those fields.

The test for FuQianActivity.hdkparseJsonUs currently asserts a list of id, name, sex, area and nick taken from the parsed user. For the plain payload, which has no nick, it also asserts that getNick() returns null. Once QihooUserInfo loses getSex, getArea and getNick, those assertions no longer compile. The setters stay, so the parser probably still fills in the fields, but the test can no longer see them. I could add some other accessor just for the test. That would undo the point of removing the getters, so I'll trim the assertions instead.

The full-payload check becomes id and name only. The plain payload keeps its isValid() check, and the null-nick check goes. The token parse and the two null cases for malformed input (a token with only access_token, and a truncated user) still pin down the error paths. Anything else in the project that calls these getters needs a look too.